Converting API color models to color data is still done two ways. The tab snippet type 4 converter passes a plain function, while other code calls it on the color itself. It should use the shared call style so there is one conversion to maintain. Separately, the page background color in `PageConfig` should be called `bgColor`.

Today `TabSnippetType4Converter` maps `indicator_color` for both `selected_config` and `unselected_config` through a safe-call chain ending in `let(::toColorData)`. That is the function-reference form, so a missing config or color gives a null `indicatorColor`. `GenericDetailsViewModel` already calls `bg_color?.toColorData()` as an extension. Keeping a second, reference-style entry point means two helpers that can drift apart. So I am moving this converter to the extension call rather than wrapping the extension back into a reference. The safe-call stays in front, so null inputs still give null and the selected and unselected results keep their current shape.

Other call sites still using `::toColorData` probably need the same update, and the old helper can go once nothing refers to it. In the same pass, `PageConfig`'s `holdBgColor` becomes `bgColor`, so every reader of that property needs a look too. A test should check that both indicator colors map to the same color data as before, and that an absent config or color still gives null.